After a ShowChger toggle is detached from its window and attached again (for example when a list or pager recycles it), it shows no image. Both state images are freed on detach and never restored. A reattached toggle should display its correct on/off image again.

Right now onDetachedFromWindow recycles onBitmap and offBitmap and sets them to null. The old comment there says nothing reloads them, so a reattached view has nothing to draw. onAttachedToWindow only calls super. The sibling switcher class has the same defect. Dropping the recycle step would fix the blank image, but freeing the bitmaps on detach is clearly intended to save memory. So I will keep the release and load the bitmaps in onAttachedToWindow instead, using CommonUtils.loadBitmap with R.drawable.button_1 and button_2.

I will guard the load with onBitmap == null. A view whose bitmaps are still loaded, probably on its first attach, then does not load them twice. After loading, I call setChecked(checked) to push the image for the current state. That should also keep a check-state change made while detached. A test should detach and reattach the view and confirm that the image matches the checked state, including after toggling it while detached.